The share action in FeaturedClickListener calls an opaque helper, i_2.J, to fill the %app_name% and %app_id% placeholders, so a reader can't tell what it does. The share text should be built with the standard, recognisable Kotlin string replacement, and the result should stay the same.

Right now the click listener builds the share text by passing the share template through i_2.J twice. The first call substitutes "%app_name%" with the string resource fetched just above. The second substitutes "%app_id%" with the fixed literal "exampleapp". The result goes to Z1.g and then into the SEND intent's EXTRA_TEXT. The helper's name says nothing, and the nearby listeners use the same kind of opaque calls, which the same cleanup is moving to kotlin.text.StringsKt and CollectionsKt.

I'll call StringsKt.replace(text, old, new, false). The false means case-sensitive matching, which is what a literal placeholder token should get. The behaviour of i_2.J probably matches this, but I should confirm that it replaces every occurrence and not just the first, and that it is case-sensitive. Only the import changes otherwise. A test should check that a template containing both tokens, including a repeated token, comes out with every instance substituted, and that text without tokens passes through unchanged.